On the hot-prices screen, a failed network request gives the user no feedback. Both the spot request error handler and the instrument-quotation request error handler do nothing. The user should see a short "request failed" message, so they can tell a failure apart from an empty result.

Right now PriceHotActivity has two empty error paths. The static onSpotError(Throwable) has an empty body, and so does the anonymous callback's onError(VolleyError) for the quotation request. When either request fails, the grid simply stays empty. That looks the same as the legitimate case where the response or its data is null, which the onSuccess branch handles by returning early. The comment in that branch even says errors are ignored. I want both failure paths to show a toast with "请求失败" through ToastUtils.show, which the class probably already uses for other feedback.

The null-data case in onSuccess stays as it is, with no toast, because an empty result is not a failure. I'll drop the "Errors are ignored" remark from the comment, since it will no longer be true. I'm not adding retry logic or parsing the VolleyError; a plain message keeps the change small.

onSpotError is static, so I need to check that ToastUtils.show works without an activity context. I also need to check that the error callbacks run on the main thread. A test should force each request to fail and confirm the toast appears. It should also confirm that a null response in onSuccess shows no toast.